The parameters of the download progress callback carry names that don't match their values. The ProgressRunnable fields percent, sizeBytes and state actually hold values passed in as totalBytes, totalBytesSoFar and totalTimeMs. Across the chain the same slots are also called speed, index and progressStart. Anyone reading or implementing a listener can misread what each argument means. The names should say plainly what travels: percent, bytes downloaded, and speed.

Today ProgressRunnable stores three values and passes them unchanged to owner.listener.postProgress. The positions are a double, a long and an int. The naming gives no single meaning for them. The constructor parameters are totalBytes, totalBytesSoFar and totalTimeMs. The fields are percent, sizeBytes and state, and a comment admits the mismatch. The dispatcher calls them progress, speed and estimated. The AIDL interface calls them percent, speed and index. Nothing is computed wrongly, since the values pass through by position. The danger is in the reading. A field called state sits beside DownloadInfo.state, which onProgressIpc sets to 2.

I'll settle on percent, downloaded and speed and use them everywhere in the progress chain. That covers the runnable fields and constructor, HandlerDownloadListener.onProgressIpc, both engines' onProgress, the IPC interface and proxy, TransferProgressListener and ProgressDispatcher. I'll also rename the chunk and resume callbacks to downloadedBytes and totalBytes, to match what the proxy already uses. Argument order and parcel write order must not change, so the wire format stays the same. The lone speed value is an int while downloaded is a long, so the two types must stay in their slots. The unused status local in TransferProgressListener can go. A test should post a progress event and check that postProgress gets the three values in order.